The GET fallbacks for login, email login, registration and forgot-password glue user input straight into the query string. A password containing "&", "=", "+", "%" or a space, or a name with non-ASCII letters, gets split or mangled, so valid credentials fail or the wrong values reach the server. Field values should arrive exactly as typed. The username login URL is also malformed: its first parameter starts with "&" instead of "?".

In `mylogin`, `emailLogin`-style methods, registration and forgot-password, the non-POST branch builds a URI by plain string concatenation and passes it to `HttpManage.setUri`. Nothing escapes the values. Any reserved character in a field changes how the query is parsed: "&" starts a new parameter, "=" shifts the key/value split, "+" becomes a space, "%" starts an escape sequence. Non-ASCII text depends on whatever the HTTP layer does with raw characters. The fix is to percent-encode each value before appending it. I'll add one small private helper around `URLEncoder.encode(value, "UTF-8")`. UTF-8 is always present, so the checked `UnsupportedEncodingException` can only mean a broken runtime, and I rethrow it as `IllegalStateException` rather than make every caller handle it. I encode only the values, not the keys or the base URL. Encoding the whole URI would escape the "?" and "&" separators too.

While here I'm fixing `mylogin`, where `LOGIN_API_URL` is followed by "&username=". That constant probably has no query string of its own, so the first separator should be "?". The other constants (`LOGIN_API`, `REGISTER_API`, `FORGOT_PWD_API`) are still followed by "&", which suggests they already carry a query. I should check that before assuming it. The imports for `URLEncoder` and `UnsupportedEncodingException` need checking too. A null argument would make `encode` throw, whereas concatenation produced "null", so callers' null handling is worth a look. Tests should send values like "a&b=c", "p+w d%", and accented names. They should assert that the built URI decodes back to exactly those inputs, and that the username login URI begins its query with "?".